The balance view models for deposits and withdrawals hold their RxJava subscriptions in a container whose type and methods have unclear names. The type is b_2 from e.a.a0, and the methods are a() and c(). Reading onCleared or a send call does not tell you what happens to the request subscription. These view models should use the standard RxJava disposable container under its normal API. That lets the next reader see at once that subscriptions are collected and released when the view model is cleared.

Right now BalanceWithdrawalVisaMcWalletOneViewModel declares compositeDisposable as a b_2 imported from e.a.a0. When a withdrawal is sent, the subscription to balanceRepository.sendWithdrawal is passed to compositeDisposable.c(...), and onCleared calls compositeDisposable.a(). The comment in the file already says the subscription is added to compositeDisposable and that onCleared calls into it. The names don't say this, though, so a reader has to trust the comment or track down what b_2 is.

I want to use io.reactivex.disposables.CompositeDisposable directly, with add for collecting subscriptions and dispose in onCleared. I'm not going to wrap the unclear type in a helper or rename the field. The field is public, and the other balance view models use the same compositeDisposable pattern, so keeping the field name and only switching the type and calls keeps the edit small. It also keeps the files consistent with each other. I still need to check that sendWithdrawal returns an io.reactivex type so that subscribe yields a Disposable that add accepts. Anything outside the view model that touches the public field also needs a look, since its type changes.

The same swap has to happen in the sibling view models: PsWithOnlyAmount, Bitcoin, WalletOne withdrawal, and the WalletOne and VisaMc top-ups. Some declare the field inline and one assigns it in an instance initializer. A test should pin down two things. First, calling onCleared disposes a pending sendWithdrawal subscription, so processWithdrawSendUserDataResult is not invoked after clearing. Second, a completed request still routes its result into sussesTextLiveData, needFinishActivity and errorTextLiveData.